CommonUtils depends on opaque helpers whose names say nothing. A factory called createTimer actually builds coroutine-backed live data, and the GCM decryption path slices ciphertext and tag through an unclear helper. Callers and readers cannot tell what these do. The factory should be named for what it returns and keep its 5000 ms timeout, and the slicing should read plainly while producing the same bytes.

Right now createTimer returns an i_2<Any?>, which is constructed from EmptyCoroutineContext, a 5000L timeout and a block. That matches the shape of androidx.lifecycle's CoroutineLiveData, so I'm renaming the function to createLiveData and having it return CoroutineLiveData directly, with the same arguments. Its comment also talks about a timer, so it gets corrected. In the GCM path, d0_2.X(array, start, length) is used to split off the trailing 16-byte tag. Since the arguments are an offset and a length, I'll switch to the standard copyOfRange with an exclusive end: 0 to ciphertextLength for the ciphertext, then ciphertextLength to ciphertextLength + 16 for the tag. I have to be careful here, because copyOfRange takes an end index, not a length, so passing 16 as the second bound would be wrong. I'm not changing the behaviour when the input is shorter than 16 bytes.

After this, the d0_2 and i_2 imports can go. The compose test that calls createTimer has to switch to createLiveData. That test should pin the 5000 ms timeoutMillis. Other d0_2 users, such as the lifecycle-scope helper in SharedUtils, are moving to lifecycleScope, so any remaining callers still need a check. A useful test would decrypt a known GCM vector and confirm the tag split.